When a place is moved to another day from the place menu's day grid, or reordered within a day, the new day, time slot and sort order are not saved. They should be written to the place's row in its guide on the device, and to the server when online, so the schedule keeps its order after a reload.

ScheduleMapper only maps rows into UI items. toDestination turns a ScheduleDestEntity into a ScheduleDestination, but nothing maps the other way. Both the day-grid move and the order swap end up holding edited ScheduleDestination objects, and the repository's update calls (updateRecord, updateRecordFlow) take ScheduleDestEntity rows. So I need the reverse mapping. I am putting it next to toDestination so the two directions stay together. I am not building entities inline in each caller, because then there would be more than one copy of the same mapping to keep in step.

The item's sid becomes tipsId, because the row belongs to the guide. day is a String on the item, so it goes back through toInt(). That call throws on a non-numeric value. The day-grid saver sets the day from an Int, so that path should be fine. longLat is written with toString(), and I still need to check that this gives the text format the row expects to parse again. A test should round-trip an entity through toDestination and then toDestEntity, check that every field comes back the same, and check that sid maps to tipsId.